The welcome splash routes to the wrong screens or opens them more than once when the station's connection changes during the splash. If the station is plugged in during a first-run splash, only one onboarding screen should open. If the station is unplugged during the splash, only one disconnect screen should open, and the home screen must not appear later when the splash timer runs out. A disconnect screen that opens while the station is already mounted should go straight back to the home screen instead of waiting there.

The splash has two ways of deciding where to go. One is its own delayed routing. The other is the reaction to the station being attached, mounted or detached while it is up. Judging by the new expectations, these two paths probably do not know about each other. An attach during a first-run splash can then start onboarding once from the connection event and again from the timer. A detach can show the disconnect screen and then, when the timer fires, still open MainActivity over it. The fix is for the splash to route once: after it has started a screen for a connection event, the pending timer must not start another. That is better than patching each callback on its own, because the timer is the shared source of the duplicates.

DisconnectActivity already closes itself and opens MainActivity when the station attaches while it is showing. It probably only reacts to that event, though. A new instance created when the station is already mounted would then sit there, so it should check the station's state when it starts.

The tests need to pin down four cases. First run with an attach at 500 into the splash opens OnboardingActivity once, and nothing else is started after it. An ACTION_USB_ACCESSORY_DETACHED broadcast at 500, with onboarding already done, opens DisconnectActivity with from_welcome true, and no MainActivity follows even after the full wait. The existing disconnect test keeps its attach behaviour. A fresh DisconnectActivity set up after the mount opens MainActivity straight away.